On the "my posts" feed, a failed load leaves the list stuck in its refreshing or loading-more state. The page counter also stays advanced, so the next load-more skips a page. Separately, liking a post crashes the app when the clicked item's row is not currently laid out. Failures should leave the list usable, and liking should never crash.

When the view model reports `showError`, the observer in FgMineDyn stops the animation and shows a toast, and that is all it does. The list is never told that the refresh finished. I increment `pageNo` before requesting the next page, probably in the load-more path, so after a failure the counter points one page past what was actually loaded. I'll step `pageNo` back, but only when it is above 1 so the first page never goes to zero or below. Then I'll call `recyclerView.refreshComplete(0)` to close the pull-to-refresh or load-more footer. The same path already calls `refreshComplete` elsewhere, so I'm reusing the existing way of ending a refresh rather than adding a new one.

In the like handler, `findViewHolderForLayoutPosition(adapter!!.clickPosition + 1)` returns null whenever that row isn't laid out, for example when it has scrolled away or is being rebound. The `mHolder!!` then throws. I'll use a safe call instead, so the update on screen is simply skipped in that case. The comment next to it suggests the model change still reaches the row through a notify call. A test should cover a failed page-2 load leaving `pageNo` back at 1 with the footer reset, and a like on a row that is off screen not crashing.